DesignerAdapter keeps its rows in a raw ArrayList, so every read needs a cast to DesignerItemInfo. The view holder also reaches the binding's root through a bare field instead of the standard accessor. Some callers refer to the adapter's list by a different name than crListAdapterItems, and those references don't resolve. The adapter should expose a typed list under both names and use the normal binding API, so that surrounding code compiles cleanly and stays type-safe.

Right now crListAdapterItems is a raw ArrayList. onBindViewHolder has to cast each element it gets by position to DesignerItemInfo, and anything that adds to the list gets no compile-time check. DesignerViewHolder passes binding.root, cast to FrameLayout, to the super constructor. View bindings expose their root through getRoot(), as the binding classes in this codebase do, so I'll call that. The cast to FrameLayout stays, because ItemSearchGuessMoreBinding's declared return type probably isn't known to be a FrameLayout.

I'm typing the list as ArrayList<DesignerItemInfo>, which drops the cast in onBindViewHolder. Some callers use a different name for the list. Renaming the field would break existing users of crListAdapterItems, so instead I'm adding a second final field, items, that points at the same instance. Because both names share one list, mutations through either are seen by getItemCount and binding. A copy would silently diverge, so it has to be the same reference. The constructor assigns items right after creating the list, so it is never null.

Nearby code in other files is getting the same treatment: accessors instead of raw fields, and a typed list assignment. Those changes still need a separate look. A test should check that items and crListAdapterItems are the same object, and that binding a row reads the right DesignerItemInfo by position.